With the Mechanical Aorta equipped, rage gain ends up at nothing instead of being brought back to normal. The tweak is meant to cancel the Aorta's +1.2 bonus to the rage gain multiplier, leaving Brutality's base multiplier of 1. Instead the correction wipes out gain completely, so players wearing the Aorta effectively stop building rage. The correction should remove only the bonus.

RageAttributeNerfs holds a table of Nerf entries. Each one pairs a Brutality modifier UUID with a correction UUID, a name, an amount and an operation. For the Mechanical Aorta the amount is -1.2 with the MUL operation. The Aorta's own bonus on rage_gain_multiplier is an ADDITION of 1.2, so applying -1.2 as a multiplier does not cancel it. If MUL is the multiply-total operation, as it probably is, the value becomes (1 + 1.2) × (1 − 1.2). That is negative, and it probably gets clamped to zero, which matches the "no gain" complaint. The other MUL entries, such as Hate Sigil at -0.3 and Heart of Wrath at -0.6, are real percentage cuts and work as multipliers. Only the Aorta entry is mismatched.

The fix is to make the Aorta correction an ADD of -1.2, so it mirrors the bonus exactly. Keeping MUL and tuning the amount would not work, because no multiplier lands on 1 for every base value and every stack of other modifiers. The UUIDs and name stay the same, and the other entries are untouched. A test should add the Aorta's 1.2 ADDITION modifier to rage_gain_multiplier, post an END PlayerTickEvent, and assert the value is 1.0 within a small tolerance. That pins down that the bonus is removed and that gain is not zeroed.